The video browse screen still calls helpers by short, meaningless names: one-letter user-status checks, cryptic status-bar builder calls, an unclear coroutine dispatcher, and older names for the click, permission, status-bar-height and interstitial-ad helpers. Those helpers now have descriptive names elsewhere in the project, so this screen no longer lines up with them and is hard to read or check. The screen should use the project's current, readable names while behaving exactly as before: the same collect, download, wallpaper-dialog, history and ad flows, under the same conditions.

Today this activity branches on `UserStatus.a()`, `b()`, `o()`, `p()` and similar one-letter checks. It styles the status bar through `h.x0(this).j0(false).F()`, launches the download-complete toast on `ah.c()`, and wires the collect button with `setOnSingleClickListener`. It asks for storage access through `checkStoragePermission(false, denied, granted)`, reads `ScreenMetrics.statusBarHeight()`, and calls `loadInterstitialAd()` on the first resume. Nothing in those names says what is being checked or run, and the shared helpers they point to are being renamed across the project. Other screens such as the search and image preview activities are moving to `ImmersionBar.with(...)...init()` and `startInterstitial()` in the same way.

My plan is a straight rename, not a redesign. Each one-letter status check becomes the matching `UserStatus.isStateX()`. The new `UserStatus` object keeps the letters as state names rather than inventing meanings for them, which means I don't have to guess what each letter was for. The immersion bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. `ah.c()` becomes `Dispatchers.Main`, since the only thing it carries is a toast, which has to run on the main thread. That mapping is probably right, but it is an inference and I want to confirm it against whatever `ah.c()` returned. The click helper becomes `onClick`, and the labelled returns follow it to `return@onClick`. The permission helper becomes `requestPermission(denied, granted)`, with its labelled returns renamed to match. The height getter becomes `getStatusBarHeight()`, and the ad call becomes `startInterstitial()`.

There are a few places where the new call could behave differently from the old one. The old permission call passes a leading `false`, and the new one takes no such flag. I still need to check that `requestPermission` in the base class does what `checkStoragePermission(false, …)` did. It has to call the denied callback, which here runs `LoginAction.getCallback()`, and it has to be able to call the granted callback, possibly more than once. The `dialogShowing` and `downloading` guards exist for that repeat case. I also need to check that `onClick` keeps the same single-click debounce as `setOnSingleClickListener`. Otherwise a double tap could toggle the collect state twice.

With the new `UserStatus` as the default variant, every `isStateX()` returns false. So the collect button's text override and the `isStateO()` background branch are not taken, and the history early-return only fires under `isStateO()`, so the history write still happens. The long negated chain evaluates to true, so the back icon still gets a top margin equal to the status bar height. The direct download path under `isStateP()` is skipped, which leaves the permission-gated download. That is all as before for these conditions. I'm renaming the calls without reordering or simplifying them, so other variants keep their meaning too.

The rest of the file stays as it is. That includes `collectState == 0` refusing a click with its toast, the INVISIBLE treatment of the download container when `CommonUtil.hideDownload()` is set, and the `adRequested` guard that requests the interstitial only on the first `onResume`. Call sites elsewhere that use the old helper names must move to the new ones too. The old `h` and `ah` imports go, and `kotlinx.coroutines.Dispatchers` comes in.

Testing is mostly a compile check plus a few behaviour points. Under the default variant, the back icon's top margin should equal `ScreenMetrics.getStatusBarHeight()`. A collect tap before the query returns should show the error toast and change nothing. A rapid double tap should register once. The download and wallpaper flows should open at most one dialog or download per tap even if the granted callback fires twice. The completion toast should appear on the main thread, and the interstitial should be requested once per activity instance.